Three fields in RegisterDialog have names that say the wrong thing. `pending` holds whether the agreement checkbox is ticked. `currentTabIndex` holds the verification-code countdown length in seconds. `fourSupTechView` is the quick-register text. Anyone reading the listeners that use these fields gets misled. Each field should carry a name that matches what it stores, with behaviour left the same.

Today AgreeCheckListener copies the checkbox state into `pending`. It then checks that flag to decide whether the register button and the quick-register text become usable. VerifyCodeCallback parses the server message into `currentTabIndex` and multiplies it by 1000 to build the countdown timer. The view found by the "quick_reg" resource id is stored in `fourSupTechView`, which starts disabled. None of these names describes its contents, and `currentTabIndex` suggests a link to the tab host that does not exist. I rename the three fields to `agreed`, `countdownSeconds` and `quickRegisterView`.

This is a pure rename. The types, initial values and the "quick_reg" lookup stay as they are. Because the fields are package-private, every reader and writer in the package has to move with them. That means AgreeCheckListener, including its doc comment, and VerifyCodeCallback. Other classes, such as the countdown timer or LoginClickListener, probably reference them too and still need a look. The test is simply that everything compiles and the enable/disable behaviour is unchanged.